The Oracle Cloud server code is full of explicit casts on values that are already typed. Examples are the results of `getAdapter(SomeClass.class)` and of `content()` on typed property values. These casts are redundant now, they clutter the code and probably produce compiler warnings. We want them cleaned up with no change in behaviour.

In `OracleCloudServer`, `getServerPorts` casts `rt.getAdapter(OracleCloudRuntime.class)` to `OracleCloudRuntime`. The WebLogic version check also casts `rt.getAdapter(WeblogicServerRuntime.class)` to `WeblogicServerRuntime`. The other files change in the same way, so the adapter API the project builds against probably returns the requested type generically. If so, each cast repeats the class literal for no reason and is likely flagged as unnecessary. I remove the casts and keep the declared local types, so the code still states what it expects. I am not switching to `var`, and I am not adding null checks. The code already dereferences the adapter result directly, and that stays the same.

This is a mechanical cleanup. It only compiles if `getAdapter` really is generic on `IRuntime` in the target platform, so the compiler is the real test. The same cleanup runs through the publisher, the behaviour, the launch delegate and the deployer, where typed `content()` values lose their casts too. No runtime behaviour should change.